The tips screen's "Load" menu item does nothing, so tips posted after the screen opens never appear. Also, each return to the screen adds the tips again, leaving duplicate rows. Tips should show once, newest first, after every resume and every Load tap.

Right now onResume starts a JSONSpotTask and waits for the tips before building the list, while the menu_load case in the menu handler only breaks. The parsing step appends each entry from the "tip" array into results without emptying it first. That means every pause and resume adds a second copy of the list, and the user has no way to refresh by hand. I'll move the fetch-and-build body of onResume into a private loadTips method and call it from both onResume and menu_load. This keeps one code path instead of copying the task setup into the menu handler.

Sharing the path makes duplication worse, so I need to clear results. I'll clear it right after getJSONArray("tip") succeeds and not before parsing. That way a malformed response probably leaves the old list in place instead of wiping it. Tests should open the screen, resume it twice, and check each tip appears exactly once, newest first. They should also check that Load shows a tip posted after opening, alongside the old one, with no repeats.